The entity classes report their list item types as bare numbers such as 0x3E8, 999 and 325. The adapters that show them have to match these numbers by hand, and a typo or drift breaks layouts silently. Each item type should be defined once, next to the adapter that uses it.

Right now IndexVideoTopEntity.getItemType returns 0x3E8, and so does TopVideoListEntity, so that one layout serves both. Its Javadoc spells out the number as well. The same pattern repeats across TopTitleEntity (999), IndexTitleEntity (0x3E9), VideoEntiy (888), WxTaskEntity (325) and AwardDetailsEntity (0x13B). Nothing ties these literals to the values each adapter registers its layouts under, so changing one side means hunting down the other.

I'm having each entity return a named constant owned by its adapter. For this class that is IndexAdapter.TYPE_VIDEO_TOP. I'm keeping the values where they live in the adapters instead of making a separate constants class, so one adapter's types stay grouped together. The Javadoc should name the constant rather than the number. TYPE_VIDEO_TOP must keep the value 1000, or any adapter code still using the literal may break. The constants therefore need to exist in IndexAdapter, VideoAdapter and WxAwardsAdapter. The entities now import adapter classes, which I'll accept. A test should check that both video-top entities return the same type, equal to the adapter's constant.